Null-safe equality checks in the value classes call several different helpers, such as EqualityUtilsKt.areEqual, ObjectUtil.areEqual, Objects2.areEqual, Equality.areEqual and ButtonKt.valuesEqual. GateKeeper does the same. The wanted outcome is one standard helper used everywhere, so that equals behaves the same across classes and is easier to read and maintain.

Today GateKeeper.equals compares the two names with EqualityUtilsKt.areEqual and the two values with ==. Different classes pick different equality helpers, so a reader has to check every one of them to be sure that null handling matches. Kotlin's Intrinsics.areEqual is the null-safe equality that the runtime already ships, so I'm switching GateKeeper to it and adding the import. I'm not changing name, value or the order of the checks, so the equality semantics stay as they are, provided the old helper also treated two nulls as equal. That still needs a look.

toString currently calls LanguageQualifier.appendBooleanAndSuffix with the builder, this.value and ')'. I'm moving that call to LanguageQualifier.appendAndClose with the same arguments. I still need to confirm that appendAndClose exists on LanguageQualifier and accepts these argument types. A test should pin down two things. First, equals has to hold with null names on both sides, and with a null name on one side only. Second, toString has to produce exactly "GateKeeper(name=…, value=…)".